The miner's screen on the client always shows zero upgrades, even after a player has right-clicked upgrade items into it. The upgrade count only exists on the server. It should reach the client copy of the miner so the GUI shows the real number.

TileMiner keeps `upgrades` only on the server. The upgrade method increments the counter and marks the tile dirty with func_70296_d, but nothing sends that value to clients. The client-side tile never learns it, so the screen shows the default. I will override func_145844_m to build an S35PacketUpdateTileEntity whose NBT carries only "Upgrades". I will override onDataPacket to read that value back into `upgrades`. Sending the full writeToNBT payload would also work, but it would ship the whole inventory, and the screen only needs the count.

An update packet alone is sent when the chunk loads, not when the value changes. So after incrementing, the upgrade method must also call func_147471_g on the world at the tile's coordinates, which probably schedules a resend. The test pins this round trip down. It places a wooden miner, clicks it twice while holding woodUpgrade items, feeds the miner's packet into a fresh TileMiner, and expects getUpgrades() to be 2.